Several names in the topic screen fragment no longer say what the code does, which makes it hard to read and maintain. The field holding the host activity is called a "listener" but only supplies the content model. A local holding the artifact play URL is named as if it were a MAC address. A private method documented as moving the topic to the top of history is named as if it removed a bookmark. The audio notes dialog sits behind a public wrapper that only forwards the call. I want names that match behaviour, with nothing changing for users.

In the fragment today, the host activity is cast to ModelProvider during setup and stored in a field called activityListener, under a "//Listener" comment. Both findTopic and findTopicByName use it only to call getModel(). It listens to nothing, so I am renaming it modelProvider after its type and dropping the comment. The cast and its comment that the host must implement ModelProvider stay as they are, so setup still throws early if the host is wrong.

In the handler that intercepts audio artifact URLs, the result of DataUsageUtils.getArtifactUrl(finalArtifactURL) goes into a local called macAddress and is then passed as the third argument to openArtifact. It is a URL to play, so I am calling it playUrl. The runnable captures it the same way as before and the call order does not change. The method that deletes the current history item carries a javadoc saying it moves the topic to the top of the history table, but it is named removeHistoryBookmark. The caller's comment about removing the older bookmark's history item reads the same way. I am renaming the method to moveToTopOfHistory to match its javadoc and leaving the body alone.

The audio notes dialog is currently a private showAddNotesDialog(boolean), with a public showVoiceNotes(boolean isTopic) further down that only forwards to it. I am folding the two into one public showVoiceNotes(boolean isTopic) that holds the dialog-building body, with the existing javadoc moved onto it. I could have made the private method public under its old name, but that would break every outside caller of showVoiceNotes. Keeping the public signature exactly as it is means callers elsewhere need no change. The one internal caller, the auto-show branch after page load, now calls showVoiceNotes(true) directly. In the part of the body I have read, the boolean parameter is not used, so renaming it from show to isTopic changes nothing. I still need to check the rest of the body for any use of it.

The one change that is not purely local is in handleLockedContent. It currently checks DataUsageUtils.isDownloading(), and I am switching it to DataUsageUtils.isDownloadInProgress(). Since no other file changes, that method has to exist already. Before relying on it, I need to confirm it returns the same thing, true while a download is running. If the meaning were inverted or narrower, the purchase screen would open or be suppressed at the wrong time. That is the one place a rename could quietly change behaviour.

Nothing else should need updating. The old field name and the old private method name are private and cannot be referenced outside this file. Still, it is worth searching the project for any reflection or string-based use of them, and for stale comments that mention the old names.

There is little new logic to test. The useful checks are that behaviour holds across the renames. With no download in progress, opening locked content should track and open the purchase screen, and with a download running it should take the other branch. A topic opened with the audio notes flag should show the voice notes dialog once per load, and notesAutoShown should prevent a second show. findTopic and findTopicByName should still resolve topics through the model the host supplies. Tapping an audio artifact link should still stop the web view and open the artifact with the resolved play URL.